When a view holder cannot be created by reflection, the adapters in RowsView, and FlowAdapter too, print the stack trace and return null. RecyclerView then fails later with an unclear error. Position lookup also returns nothing for non-split rows. Creation failures should fail at once with a message that names the holder and the layout, and every position should resolve to a row item.

Today the onCreateViewHolder paths catch any reflection exception, print it, and return null. RecyclerView does not accept a null holder, so the crash happens somewhere else and the real cause is lost. I will throw an IllegalStateException instead, with a message naming the holder class (from layoutViewHolderMap, or viewHolderClass) and the viewType. The print of the stack trace stays, so the original cause can still be seen. FlowAdapter follows the same pattern, so it gets the same change. I will not return a fallback holder, because that would only hide the configuration error.

In getRowItemAtPosition, the check requires row.isSplit() before returning a child. A position that falls inside a non-split row therefore falls through and is subtracted away, and its item is never found. Dropping that condition makes a non-split row yield a child too, probably its first, and I will update the doc comment to match. Non-split rows should be checked to see that they really expose that child through getChildren(). Tests should pin down the exception message on a failed creation, and lookup of positions in split and non-split rows.